When the article reader is opened at the start of an issue, with no article id, or when the reader swipes to another page, the reader's menu acts on the wrong article. Share, for example, should offer the title and share link of the article currently on screen. After a swipe it probably still refers to whichever article the reader was opened on, or to none. The menu, the drawer and the key handling should all follow the article on the current page. That way, what a user shares or acts on is what they are reading.

The reader keeps a `newsItemId` that the popup menu, the drawer and the key handling read to decide which article they act on. It appears to be set only from the `BUNDLE_NEWSITEM_ID` extra. The `ScrollPositionListener` on the pager tracks page changes through `previousPosition` and `newPosition`, but it never moves `newsItemId` along. So after a swipe the menu still points at the article the reader was opened on. When the reader is opened from the issue's start, with no id in the intent, that article is probably whatever default the activity falls back to. I still need to check how that initial id gets resolved.

My fix is to update `newsItemId` inside the scroll listener once the page has really changed. I would look up `newsItemsData?.newsItems?.getOrNull(newPosition)` and take its `newsItem.id`. I considered working out the current page only when the menu opens, by asking the recycler view's layout manager. But the menu, the drawer and the keys all read the same field, and each would need that lookup. Keeping the one field in step with the page is simpler and covers all three.

The update has to come after the listener's early return, the branch that only records `previousPosition` and returns. That way it follows the same "real page change" logic the rest of the listener uses. `getOrNull` and the null-safe chain cover two cases: a position past the end of the list, and a callback that arrives before `newsItemsData` is loaded. In either case the id is simply left as it was. Repeated callbacks for the same position would just set the same id again, which does no harm.

The existing share test opens the reader on a specific article, which would not show the bug. I want `openReader` to take a `fromStart` flag that puts a null `BUNDLE_NEWSITEM_ID` on the intent, mirroring an issue opened from its beginning. Its default stays false, so the other tests keep their current intent. The share test then opens with `fromStart = true` and shares. It checks that the sharing receiver's callback carries the first article's id, as before.

Next the test swipes to the second page with `scrollBy(1080, 0)`. For that, the recycler view has to be measured and laid out at 1080 by 1920 first; otherwise there are no children and scrolling does nothing. After the swipe it opens the menu and taps share again. It waits for the next started activity and asserts that the chooser's inner intent has `EXTRA_TEXT` containing the title of `newsItems[1]`. This pins the page-follows-menu behaviour from both sides: the first share checks the id through the receiver callback, and the second checks the title in the shared text.